PushNotificationsFragment_MembersInjector and its sibling injectors are typed against the unclear b.a_2 and javax.a.a_2 types, not Dagger's real interfaces. Generated components cannot use them. They should work as standard Dagger members injectors fed by javax.inject providers, so that fragments get their presenter.

Today the injector implements b.a_2 of PushNotificationsFragment and keeps a javax.a.a_2 of PushNotificationsPresenter as its provider. The provider type appears in the constructor, and the same pair appears in the static create factory. It is unclear what those types are. They do not line up with what Dagger components expect. The same pattern runs through the other injectors: IntercomCall, Profile, PollsList, Contacts, FinishStep, NewsComments and the PushNotificationsPresenter injector. I am fixing them together rather than wrapping each one in an adapter, which would only hide the mismatch.

I am retyping the class to implement dagger.MembersInjector and to hold a javax.inject.Provider. The constructor, field and create factory all take that type. The null assert and field assignment stay as they are. Provider exposes get(), so the injectMembers body still needs a look. In ContactsFragment it still calls presenterProvider.b(), so I should check whether this file does the same. A test should confirm two things: create returns a dagger.MembersInjector, and injecting a fragment assigns the presenter that the provider supplies.